When something subscribes to a config's file changes before the config system has started and before any version of that config exists, it is never told about the first version when it arrives. Observers that register early should receive the first published file, the same as observers that register later.

Right now FileService.observe creates the observable for a configId once and calls cloudconfig.newEntityProvider(configId, 0) on every call. If observe runs before the context is started and the config's type is still unknown, that single call probably cannot make a real provider. Nothing tries again later, so the file is never delivered. The docs say the provider is made if it does not exist yet. That only holds if someone calls observe again, which an early observer usually won't do.

My fix is to hook into cloudconfig.configTrace(configId) when the observable is first created, so newEntityProvider is called again on each state change. Once the type is known, the config gets its provider without the caller doing anything. I'll add this inside getOrPut so it is registered once per configId and not on every observe. Making a provider again should do nothing when one already exists, but I need to check that newEntityProvider really behaves that way.

The test subscribes to "text" first, then publishes t.txt with the contents "first", then starts the context. It checks that the observer receives a file containing "first" within the 10-second poll.